The scrolling broadcast strips in the chat screen (the general broadcast bar and the report broadcast bar), along with the same strip in the family and video-match screens, do not keep scrolling in a smooth continuous loop. Long announcements should keep cycling for as long as the bar is visible, so users can read the whole message whenever they look at it. Links inside the text must stay clickable, and the report bar's white text and close button must keep working. Every screen that shows these bars needs to behave the same way.

The chat screen's view binding declares `tvBroadcastBar` and `tvBroadcastReportBar` as `MarqueeTextView`, in three places: the field declarations, the constructor parameters and the casts in the bind routine that looks them up by `R.id.tv_broadcast_bar` and `R.id.tv_broadcast_report_bar`. Callers elsewhere use the same type. `BroadcastBarUpdater`, `VideoMatchCallViewController` and the report-bar extension on `ChatViewController` all call `findViewById<MarqueeTextView>` on these ids.

The scrolling behaviour comes from the view class, so the fix is to move these bars onto the looping marquee view, `LoopMarqueeTextView`. I prefer that to patching `MarqueeTextView` in place. Other screens probably still rely on the current one-off marquee, and changing the shared class would alter them too. Swapping the type only where the broadcast bars live keeps the change contained.

The binding and the layout have to agree. The bind routine does a hard cast on the result of `findChildViewById`, so if the layout still inflates the old class while the binding expects the new one, inflating the chat screen fails at runtime. The layout probably declares the view's class directly, so the chat activity's layout needs updating alongside the binding, and the same applies to the family activity. The family binding uses the generic `findChildViewById` without an explicit cast, but the inferred type makes it just as strict. Every `findViewById<MarqueeTextView>` call on these ids also has to move to the new type, or it will fail the same way.

The report bar is the part I want to check carefully. `setReportBroadcastBarText` calls `setTextColor(Color.WHITE)`, passes the view into `UrlSpanHelper.setLinkText` and then calls `setMyMovementMethod(LinkMovementMethod.getInstance())`. The new view must offer `setMyMovementMethod` with the same meaning, otherwise the links stop responding to taps. `UrlSpanHelper.setLinkText` is handed the result of an untyped `findViewById`, so its parameter type needs a look to confirm it accepts the new view. On the general bar the callers just assign `text` or call `setText` with spanned content, which should carry over as long as the new view is still a TextView.

A test should inflate the chat and family layouts through their bindings and confirm that binding succeeds with both broadcast ids present. With a long announcement, it should confirm the text keeps scrolling past the first pass. On the report bar, it should check that link taps still reach `ReportBroadcastBarTextHandler` and that the text is white. The video-match screen's bar should be checked for the same continuous scrolling.